The game screen still gets its model from the old dictionary game state, a loading-or-loaded pair, but the game now runs on its own store. That store holds the level number, hint count and Play Games sign-in state, and starts in a loading state before it becomes ready. Handing the screen mapper the new states would fail its cast and break the screen. The screen should show its loading model while the store starts, then the full game model built from the store's ready state. Separately, the "word will be lost" confirmation dialog should know why it was opened.

StateMapper is one class that does several jobs, chosen by $id. Ids 0 and 1 bind collectors. Id 2 turns a state into a screen model. Any other id opens the word-loss confirmation. In the id 2 branch, the incoming object is cast to app.dictionary.GameState. LoadingLevel becomes LoadingModel.INSTANCE. Loaded becomes a GameModel built from its level, its LevelContent, a HintsButton and five function references. Any other subtype throws M3.k_2. The values that now reach this branch come from the game store, whose state is a LevelState: Started at first, then Ready. The old cast would fail on every emission, so the mapping has to follow the new state types.

I am keeping the shape of the branch and changing only the types it reads and builds. Started maps to LoadingState.INSTANCE. Ready maps to ReadyState, built from levelNumber, platformGameServicesState, a HintsVm and the same references. I could add a separate adapter that turns LevelState back into the old GameState and leave the mapper alone. That would keep two parallel state models alive for no gain. The screen that renders the model already reads ReadyState fields such as levelNumber, platformGameServicesState, hintsVm and onHideDialog, so the mapper should produce exactly that. The class also moves from w5.c to ViewModelConsumer, so its role is named where it is declared.

Some details have to stay put. The hint flag is still computed with hintsAmount > 0, so zero or a negative count leaves hasHints at the fallback value. The comment says that value is false. The references keep their indices: 0 hints, 1 settings, 2 help, 3 stats, 4 hide dialog, 5 login. The screen presumably relies on these to wire its buttons. The model constructor still takes onHelpClick before onSettingsClick, which differs from the order the references are built in. I have to keep that argument order or help and settings would swap. The else branch still throws M3.k_2(0) for any state that is neither Started nor Ready. I leave that as it is, because the store should only ever produce those two.

The confirmation branch has its own flaw. It sets reason to ConfirmationReason.WORD_WILL_BE_LOST, then builds ConfirmationDialog from only onConfirm and onDismiss, so the reason is never used. I will pass the reason into the dialog. The dialog is now published through gameComponent.currentState rather than gameComponent.store. With the game store now a separate object, that name no longer collides with it. ConfirmationDialog's constructor and GameComponent's field must match this. The comments in the collector binding should speak of the level slot rather than gameResultState.

Other code has to move too. ComponentScreen now reads the dialog slot as UiModel instead of DialogChild, takes the result slot as gameResultSlot, and reads the new ReadyState field names. GameComponent needs currentState, levelSlot and gameResultSlot, and the renamed model classes must exist. I still need to look for any remaining users of LoadingModel, GameModel, HintsButton and the old GameState subtypes in the screen package.

A test of id 2 should check several things. Started yields the loading instance. A Ready with a positive hint count gives a HintsVm with hasHints true, and a count of zero gives false. The level number and sign-in state carry through unchanged. The help and settings callbacks land in the right constructor slots. Another state type throws. For the confirmation path, a test should check that the dialog set on currentState carries WORD_WILL_BE_LOST.